Two places in SearchResultConsumer, the language list and the status video list, hand their items to an AsyncListDiffer through a cast whose element type is nullable. The lists never hold nulls, so the casts should state non-null elements. That keeps the code type-correct and stops it depending on the looser, nullable typing.

Both places take an untyped holder, activity.viewModelHolder?.owner in one and fragment.statusAdapter.listDataState in the other, and cast it to AsyncListDiffer<Any?> before calling submitList. The lists passed in are activity.items and fragment.videoList. videoList is built from a List<Any> via toMutableList, so its elements are non-null. With other files changing alongside, the declared types of these lists or of the differs probably now use non-null Any. If so, a nullable element type in the cast no longer matches and would either fail to compile or hide a mismatch. Since generics are erased, the cast changes nothing at runtime. It only changes what the compiler checks.

I'd rather narrow the casts to AsyncListDiffer<Any> than widen the lists to Any?. Widening would let nulls into adapters that probably can't bind them. I still need to check how activity.items is declared and confirm that whatever builds owner and listDataState creates the differs with non-null elements. A test should check that submitting a list from the search result still fills both recyclers.